A cycle built straight from a list of segments comes out unlinked. Initial momenta, start times and the total length are all wrong until something else links it. Removing the cycle's first flat also leaves the new first segment not marked as the cycle start. Both cases should give a consistent cycle.

The list constructor of AdCycleStructureImpl only checks the argument and stores it. It never sets the previous/next links between segments. Anything derived from neighbours, such as start times and a segment's initial momentum taken from the preceding ramp (wrapping round the cycle), is therefore meaningless for callers who assemble segments by hand. The unmarshalled path probably links them elsewhere. I'll call the class's existing linking routine from the constructor rather than ask every caller to link. A test should pin this down: flat 600, ramp 1500 to 6000, flat 3000, ramp 500 to 2000. The first segment's initial momentum should be 2000, the third should start at 2100, and the length should be 5600.

In removeFlatSegment, unlinking the first flat drops the cycle-start marker. I'll check whether the removed flat carried it, and if so mark whatever now sits at index 0. I do this after any ramp merge, so index 0 is the final survivor. The removed flat still knows its own flag after unlinking. A test should remove the leading flat of a five-segment cycle. Four segments should remain, the first should start at 0, and the length should be 5400.